The editing key handler's bullet and indent removal goes through the cryptically named helper `e2.f_2.j0`. You can't tell from the call that it deletes a character range from the text. The same opaque helpers show up across the codebase for trimming, blank checks, contains and split. These call sites should use the standard, readable Kotlin string operations so the code is easier to follow and maintain, with behaviour unchanged.

In FocusKeyHandler, two branches delete characters and move the cursor back. One drops the two-character bullet-and-space pair starting at `bulletAt`. The other drops a single full-width space U+3000 at `lineStart`, after a bounds check that keeps `charAt` from throwing on an empty final line. Both call `e2.f_2.j0(text, start, end)` and then `toString()`. The comments and the cursor arithmetic make it clear this deletes the range from start up to end, which is what the Kotlin standard library's `StringsKt.removeRange` does for a CharSequence. I'll import `kotlin.text.StringsKt` and call `removeRange` with the same arguments. I'm leaving the `Math.max` cursor clamping and the bounds check alone.

This is part of a wider sweep. Other files swap `u0` for `trim`, `d0` for `isBlank`, `V` for case-insensitive `contains`, and `m0` for `split` with its defaults spelled out. I still need to check that no `j0` call sites remain elsewhere.

A test should pin down the following:
- Deleting a bullet with the cursor inside the pair leaves it at `bulletAt`.
- Removing a U+3000 indent with the cursor at `lineStart` doesn't move it onto the previous line.
- An empty last line is left untouched.